Loot drops have nowhere on their pooled RegionComponent to keep their own state: which material they are, how many seconds they have left, whether they have landed, and the glow shown behind rare ones. The loot system needs that state, and a recycled component must not carry it over from its previous use.

RegionComponent is a Pool.Poolable that holds render data: the region, origin, and a tint. The tint is created once, and reset() sets it back to white rather than replacing it. A drop entity also needs the material type, a lifetime countdown, a landed flag, a rare flag, and a glow colour and rotation for rare drops. I am putting these on this component instead of making a separate loot component. That keeps each drop to the component it already renders through, though a dedicated component is the cleaner split and may still be worth doing later.

Pooling is the edge case. Every new field has to go back to a neutral value in reset(): type to null, lifetime to 0, landed and rare to false, glowRotation to 0. If any of them is missed, a reused component could show up already landed or glowing. glowColor should follow the same pattern as tint: allocate it once and set it to white on reset. A test should free an entity and obtain it again, then check that every one of these fields is back at its default and that glowColor is still the same object.